The list item binders still depend on our in-house adapter base class, list-item type and date-format helper, while the rest of the UI is moving to the BaseRecyclerViewAdapterHelper node providers and the utilcode time utilities. SimpleItemBinder, which draws message group titles and bill date headers, should work with the library's provider and node types and the library's date formatting. It must keep its layouts, report view type 0, and show bill dates as yyyy-MM-dd.

SimpleItemBinder extends our own BaseItemBinder. It overrides getLayoutId(), which picks item_message_group_title for type 0 and item_bill_group_title otherwise, and getItemViewType(), which returns 0. convert takes Any? and casts it to ListItem in both branches, so a null or a non-ListItem throws before anything is bound. The bill branch formats BillGroup.timestamp through DateFormats.get("yyyy-MM-dd"). The other binders, BillItemProvider and TaskViewBinder, are being moved to the library's BaseNodeProvider at the same time, so this one has to move with them.

I'll import BaseNodeProvider, BaseNode and TimeUtils under the old names BaseItemBinder, ListItem and DateFormats. That keeps the class body and bindItem readable and keeps the edit small. The library uses Kotlin properties, so layoutId and itemViewType become property getters with the same values. convert now receives a non-null BaseNode, so the casts go away. The two branches still make the same call, and I'm leaving that alone. The date comes from TimeUtils.getSafeDateFormat with the same pattern.

The itemViewType of 0 has to stay. TaskViewBinder hides the divider above a header by checking for that value, and its own type must differ from 0. Data that isn't a BillGroup should still leave the title unchanged. A test should check the layout chosen for type 0 and for other types, that both report view type 0, that a BillGroup's epoch-millisecond timestamp shows as yyyy-MM-dd, and that other nodes leave the text alone. The adapter that registers these providers probably also needs a look.